Looking up a book by id in the library screen crashes if the lookup runs before the book list has arrived from its observer for the first time. The lookup should cope with this case and simply find no match, not throw.

Right now findBookById loops straight over the books field. A comment says books is filled only by booksObserver and that the lookup must not run before the first list update. Nothing enforces that, though. If a caller reaches the lookup early, books is still null and the for-each throws a NullPointerException. I don't want to rely on callers getting the timing right. The lookup should treat a missing list as an empty one. I'll loop over Collections.<Book2>emptyList() when books is null. That keeps the body of the loop as it is, sample check included, and book stays null. Whatever findBookById does after the loop with a null book then runs as it would for an id that isn't in the list. I still need to check that this path is fine. I'll rewrite the comment to describe the new behaviour and add the java.util.Collections import.

A test should call the lookup while books is null and expect no exception and a "not found" result. It should also confirm that lookups once the list is populated still match on id and on the sample flag. A null isLocal should still count as not a sample.